Several requester methods, including the broadcast info and broadcast stream status calls, declare RxJava's internal ObservableDoOnEach class as their return type. That leaks an internal implementation detail into the public API and breaks if the operator chain changes. Callers should receive a plain Observable.

Right now getBroadcastInfo and getBroadcastStreamStatus in RequesterBroadcasts declare ObservableDoOnEach<BroadcastInfo> and ObservableDoOnEach<BroadcastStreamStatus>. That class lives in io.reactivex.rxjava3.internal.operators.observable, which is RxJava's internal package and not a stable API. These signatures say more than callers need: they happen to match the result of a doOnNext-style chain. If someone adds an operator such as map or observeOn, or drops the side effect, the declared type no longer fits and every caller has to change. Callers only ever use Observable operators anyway. So I widen both return types to Observable<T> and import io.reactivex.rxjava3.core.Observable in place of the internal class. The method bodies can stay as they are, because ObservableDoOnEach is an Observable.

The same narrow type appears across the code, so it has to be widened everywhere together. That includes RequesterContentCard, BillingRequester (whose cast becomes a cast to Observable), the repository interfaces and impls, RxUtils.waitOrSkipForCondition, and RxUtilsLambda8. Otherwise an override or assignment expecting ObservableDoOnEach will fail to compile. Some parameter types also narrow what callers could pass in, such as in waitOrSkipForCondition, and widening those only relaxes the constraint. There is no change in runtime behaviour, so a compile check plus existing subscription tests that still see emissions and the doOnNext side effects are enough.